The live timing screen test builds the list of rider rows and checks their rider numbers, but it never makes the rows draw themselves. A crash or error in a row's drawing code would go unnoticed. The test should also exercise drawing every visible row.

Right now the test in LiveTimingScreenTest walks the list, compares each row's rider number with the expected order, and asserts that getChildCount() is greater than zero. Under Robolectric the rows are inflated and laid out, but nothing ever calls draw on them. Any custom onDraw logic in the row view, such as painting colours or progress, is never run by the test. That is the gap I want to close.

My plan is to loop over every child of the list after the existing asserts and call draw on each one. The canvas is backed by an ARGB_8888 bitmap sized to the row's getWidth() and getHeight(). Giving it a real bitmap is closer to what the device does than a bare Canvas. This needs the Bitmap and Canvas imports. One catch: if a row has zero width or height, Bitmap.createBitmap throws. So this probably relies on the rows being laid out with a non-zero size, which still needs a look. The test pins down only that drawing does not throw. It does not check pixels.